In GooglePayment's inventory callback, two loop variables have unhelpful names. One is called `object`, which reads like the Java type, and the other is called `data2`. This makes the billing flow harder to read. They should say what they hold, and behaviour must stay exactly the same.

When the inventory query succeeds, the callback in GooglePayment takes two paths. One path walks `inventory.mSkuMap` and puts each SKU's price into a JSON object under its key. The other path gets `getAllPurchases()` and calls `mHelper.consumeAsync` for each one, swallowing any exception. The locals in these loops are `object` for a `SkuDetails` and `data2` for a `Purchase`. `object` is easy to mix up with `Object`. `data2` suggests it relates to some other `data`, and it does not. I'll rename them to `details` and `purchase`, matching their types and their role.

This is a local rename only. Nothing outside the two loop bodies refers to these names, so no other code needs to change. I'm deliberately leaving the empty catch block, the loop structure and the JSON keys alone, so the output and the consume calls stay identical. For tests, the returned "data" extra should still map each SKU id to its price, and each purchase should still be passed to `consumeAsync` with the same listener.